In JarStreamClassor, the findResource override names its parameter classPackageName. That is misleading, because the argument is a resource name such as "/a/b.txt", not a class or package name. The leading-slash stripping is also written more verbosely than it needs to be. The method should read clearly and behave exactly as it does now.

Today findResource(String classPackageName) returns null for a null name. Otherwise it strips a single leading "/" so the name matches the keys stored in m_Entries, then looks up the bytes. The parameter name suggests a class or package name, but callers pass resource paths, so anyone reading the method is misled. The stripping uses substring(1, length()), which is just a long way of writing substring(1). The second lookup method in this class does the same thing. I'll rename the parameter to name, which matches that other method and the usual ClassLoader signature, and I'll shorten both substring calls.

Behaviour must not change. Null still returns null, "/a/b.txt" is still looked up as "a/b.txt", and names without a slash pass through untouched. This is the same cleanup as in JarFileClassor's findResource. A test should check that the leading-slash form and the bare form of a name return the same resource, and that null returns null.